AdLoaderCache2 does not behave as a cache. Calling put() drops the loader for that ad position instead of storing it, so later lookups miss. peekLoader also goes through a create-capable path when it should only look. Storing and peeking should work as their names say.

Right now put() builds the prefixed key from the decoded string plus adPosId and then calls removeLoader with it. Its own comment even says it removes rather than adds. Every put therefore erases the entry it should store, so a later peek or get for that adPosId probably finds nothing. The fix is to call addLoader with the same prefixed key and loader, and to correct the comment. I keep the prefix exactly as it is, since other lookups probably depend on that key shape.

peekLoader currently calls getOrCreate(adPosId, null, false). A peek should not go down a creation path at all, so I switch it to obtain(adPosId) and pass the raw id, as before. I still need to confirm that obtain really adds the prefix itself, because the comment assumes it does and prefixing twice would make every peek miss. Tests should check that put followed by peekLoader returns the same loader, and that peekLoader on an unknown id returns null without creating or storing anything.